The feed entry class exposes its enclosures and publication date through methods called b() and c(). These names say nothing, so the class comment has to explain them. Callers and tests are hard to read as a result. The accessors should have descriptive names matching the existing getTitle style.

Item currently returns its enclosure list from b() and its date from c(). The list is never null and is empty when the entry has none. The date is null when missing or unparsable, and for Atom it is published, else updated. The only hint at what b() and c() mean is the javadoc on each method and a class comment saying they "carry the names their caller uses". I'm renaming them to getEnclosures() and getDate(), which is the getter convention that getTitle() already follows. Once they are renamed, that sentence in the class comment has no purpose, so I'm dropping it.

The behaviour stays exactly the same, and only the names change. Every caller has to move at the same time. PodcastsNetworkService skips entries with no enclosure, takes the first one, and falls back to -1 for the release date. EarlParserTest reads both accessors on RSS items and on Atom entries. Other users of b() or c() probably exist, for example through RSSItem, and I still need to search for them. The existing tests already check both values and the empty-list and null cases, so once they use the new names they are enough.